Several handlers build diagnostic strings that are assigned to locals and never read. Examples are the zoom message in the map fragment, the HD-mode message in view creation, and the item-click text in the list listeners. This is dead work on UI paths and clutters the code. Remove these leftovers and leave behaviour unchanged.

In YandexMapsFragment, the logging method builds "current zoom = " plus the zoom into zoomMessage and then never uses it. The shouldLoad check reads the zoom float, not zoomMessage. In view creation, hdModeMessage calls isHDMode() a second time just to build a string that nothing reads. The same pattern appears in the click listeners, where position/id strings and a toast text are never shown. TaskFragment has it too: the finderHandler.logTag copies and the "test4indicator" tag. These look like leftovers from debugging. I would rather delete them than route them through Logger, because nobody has asked for that output and adding it would change the logs.

The one thing to check before deleting is side effects. Concatenation and isHDMode() look like pure getters, but I should confirm that isHDMode() has none. The zoom local must stay, because shouldLoad reads it. A test is of little use beyond compiling and confirming that the load and HD-toggle behaviour is the same as before.